The settings screens, including the sound decision setting screen, inflate layouts and look up views by raw numeric resource IDs such as 2131558444. Those numbers say nothing about which layout or view is meant, and they go stale whenever resource IDs are regenerated. The screens should refer to layouts and views by their named resources.

In SoundDecisionSettingActivity.onCreate, the layout is inflated with the literal 2131558444. The recycler and the toolbar are found with 2131362438 and 2131362589, and the same literals go to missingView. The literals are probably what the generated R class held at one point. If resources are added or reordered, the literals silently point at something else, and a reader cannot tell which view is meant. I'll switch to R.layout.activity_sound_decision_setting, R.id.rcvSoundDecision and R.id.toolbar. The lookup order, the missingView error path and the cast assumptions stay as they are.

The sibling settings activities use the same pattern, so I'll convert them too and add the R import where it is missing. This file probably needs that import checked as well. One thing to watch: BackgroundMusicActivity uses a different toolbar ID than its siblings, so each ID has to be mapped from its own number. A test should inflate each screen and confirm the binding succeeds. It should also confirm that a missing view is reported by the expected resource name.